The lazy-list item lambda for the notifications screen casts its composer argument to the concrete Compose runtime implementation class before every call: checking whether the scope or index changed, skipping, opening and closing replace groups, and passing the composer on to PaddedText, ItemCard and Binder2.unsupportedItem. That ties the code to a runtime internal and fails whenever a different Composer implementation is supplied, for example in tests or tooling. The lambda should work with any Composer. The skip conditions, group keys and per-item rendering must stay exactly as they are now.

ItemsLambda's invoke gets the composer as an untyped argument and casts it to ComposerImpl every time it uses it. It works out dirty bits from changed(lazyScope), which gives 4 or 2 under mask 6, and from changed(index), which gives 32 or 16 under mask 48. It skips when the value masked with 147 equals 146 and getSkipping() is true. Otherwise it looks the item up in state.notifications and opens a replace group with a per-branch key. A DateHeader is drawn with PaddedText and a Notification2 with ItemCard, and any other type throws what Binder2.unsupportedItem builds. ComposerImpl is also the static type of the argument handed to each of those callees.

The problem is that only the concrete class is accepted. Every method used here (changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup) probably exists on the Composer interface, which is already imported. So the cast to the implementation class adds nothing except a dependency on an internal type and a possible ClassCastException. The fix is to cast to Composer instead and drop the ComposerImpl import.

I considered keeping the concrete cast and guarding it with an instanceof check. That would leave the coupling in place and add a branch that has no clear fallback. Changing the declared parameter type of invoke is not open either, because the class implements the raw Function4. Casting to the interface is the smallest change that removes the dependency. The callees PaddedText, ItemCard and Binder2.unsupportedItem must accept a Composer for this to compile. ScreenContentLambda, SpacerItem, LoadingItemLambda and ItemContentLambda have the same pattern and are being converted in the same way. I still need to check the remaining call sites and the callee signatures across the project.

Some things must not change. The flag arithmetic and the 147/146 skip mask stay as they are, and so do the replace-group keys -1201934101 and -1201927052 and the key -1201937454 passed to unsupportedItem. The index lookup still throws when the index is outside state.notifications. Both branches still build a full-width modifier through i1_2.d with 1.0f.

A test should invoke the lambda with a fake or recording Composer that is not ComposerImpl. It should check four things. First, with matching flags and getSkipping true, only skipToGroupEnd is called. Second, a DateHeader opens and closes a group keyed -1201934101, and a Notification2 does the same with -1201927052. Third, an unknown item type reaches Binder2.unsupportedItem. Fourth, changed() is consulted only when the relevant flag bits are clear.